Command handlers set their execution status with bare numbers, 2 while a command runs and 3 when it finishes. The meaning of these values is only recorded in scattered comments. Every handler should express these states through names shared in the handler base class, so the lifecycle reads clearly and stays consistent across handlers.

In this preview handler, execute assigns status = 2 once the transaction UID has been obtained. It assigns status = 3 after the try/catch, so both the success and failure paths end complete before the result is returned. The numbers carry no meaning by themselves, and the same literals are repeated across many CommandHdlr subclasses: the generic, notification, NLS, post-checkout and WSM handlers among others. A reader has to rely on comments like "Set only after the transaction UID is obtained" to know what 2 means. I am replacing the literals with named constants on the base class, CommandHdlr.PROGRESS and CommandHdlr.COMPLETE. I am not defining per-handler constants, because status is a base-class field and its states belong there.

The behaviour must not change. The constants need to hold exactly 2 and 3, since whatever polls status probably compares numerically. That polling code still needs a look to see whether it uses literals too. The placement of each assignment stays the same. In particular, a failure before the UID is obtained still leaves status untouched until the final COMPLETE. A test should check that the constants equal 2 and 3, and that status reads COMPLETE after execute on both the success and exception paths.